The after-sales list fragment ("全部售后") is out of step with the code around it. Its view interface has moved to live next to its model contract, and the fragment still points at the old location. The fragment also talks to the presenter's pager and the pull-to-refresh layout through calls that either no longer match the presenter or use unclear one-letter method names. The fragment should build against the current contract and presenter, and should end refresh and load-more through the refresh layout's readable methods. Paging, retry and the refresh-on-return flow should behave as they do now.

Right now AllRefundSalesFragment imports AllRefundSalesView from contract.view. The AllRefundSalesModule it builds with takes the view type from the contract file that now holds both AllRefundSalesView and AllRefundSalesModel, so the import has to follow. The fragment reaches the pager with mPresenter?.page in four places: refresh, retry, load-more and the refresh-on-return path that checks AppStateCache.refundShouldRefresh. AllOrderFragment is being moved to getPage() in the same way, so I'll do the same here. The presenter probably exposes the pager through an accessor rather than a property, and I still need to check that against AllRefundSalesPresenter. The calls refreshLayout.a(), srl_all_refund?.q() and srl_all_refund?.a() have unclear names. From how they're used, they end load-more and refresh, so I'll switch them to SmartRefreshLayout's finishLoadMore() and finishRefresh().

I'm keeping this to a mechanical, matched edit rather than restructuring the paging, so behaviour doesn't drift. Load-more still calls incrementPage() before reading isLastPage, as the existing comment says. So isLastPage describes the page about to be requested, and when it is true we stop the load-more indicator and skip the request. The `?: false` fallback stays, so a null presenter still takes the loading branch, which then does nothing. hideLoading still ends both refresh and load-more, because either one may be running. The refresh-on-return path still clears AppStateCache.refundShouldRefresh after starting the reload. Accessor style differs by presenter: MyLostArticleFragment goes the other way, to the page property, so I shouldn't apply one form everywhere without checking each presenter.

Other files need to match: AllRefundSalesModule, the presenter's injected types, and anything else that imports the old contract.view name. A test should pin down that refresh and retry reset the pager and call loadRefundSales. It should check that load-more on the last page calls finishLoadMore without loading, and that hideLoading ends both the refresh and load-more states.